ScreenStatusUtils still issues its screen-status request through the old ApiRequest class from app.network.http.request. That class is being replaced by the shared HttpRequest in com.app.core.common, and this file needs to use the shared client so it keeps building and behaving the same.

When the window lacks FLAG_SECURE, the code calls getAlpha() and then makes a GET through ApiRequest.newGet(). It sets the URL to ApiHost.getBaseUrl() and the path to "channel/screen-status", and handles the reply in an ApiRequest.ResponseCallback typed on JSONObject. The job is to swap the import and both references to the shared HttpRequest while leaving the URL, path, callback type and onSuccess body unchanged. This matches the other module moves going on, such as AppLifecycleHolder moving under app.lifecycle.

I'm assuming HttpRequest has the same builder surface: newGet, setUrl, setPath, execute, and a ResponseCallback whose constructor takes a Class. That assumption needs a check. If its callback is shaped differently, or its onSuccess does different work, this becomes more than a rename. A test should confirm that a GET still goes to the same path when the window isn't secure, that none is sent when FLAG_SECURE is set, and that onSuccess still receives the parsed JSONObject.